The profile top app bar passes its bookmarks and settings icons as shared composable slots named `lambda_1` and `lambda_2`. Nothing at the call site says what they draw. These shared UI slots need names that say what each one renders, so readers and maintainers can tell them apart without opening their definitions.

Today `TopAppBarActions.invoke` shows two icon buttons when `isOwnProfile` is true. It passes `onOpenBookmarks` and `onOpenSettings` as click handlers and `lambda_1` and `lambda_2` from the app package as their content. Those names are opaque. Only the click handler next to each one hints that one draws a bookmark and the other draws a settings icon. I'll keep the slots as shared top-level composable values, created once and reused, and only give them descriptive names: `BookmarksIcon` and `SettingsIcon`. I'll also put them in a holder file alongside the other static icons and tab labels. I don't want to inline the `Icon` calls at the call site, because other screens likely reuse the same slots.

Behaviour should not change. The `else if (resolvedUserId > 0L)` branch for other users stays as it is. Other call sites that reference the old names probably need updating too, and I still need to check that. A test should confirm that the own-profile bar still shows the bookmark and settings icons with their content descriptions, "Закладки" and "Настройки".